The Rx chains in the modify-withdraw-phone screen call operators through one-letter names such as C, y, e and j. Nobody can tell from the call site which operator runs, so the click throttling, the confirm-button enable logic and the loading cleanup are hard to read and review. The screen should use the library's readable operator names with exactly the same behaviour, and the other screens that use the same pattern should match.

Today this activity wires three chains in setListeners. The fetch-code click and the confirm click are throttled with a one-second window and then handled. The three text streams for old phone, new phone and verify code are combined through AllNotEmptyFunction to drive mTvSure.isEnabled. The two network requests lower in the file call hideLoading in doOnSubscribe and use j to call showEmpty. Each of these reads as a single letter, so C, y, e and j say nothing about what they do.

The change is a rename: C becomes throttleFirst, y becomes subscribe, e becomes combineLatest, and j becomes doFinally. The arguments and lambda bodies stay as they are, so the one-second window, the combiner and the callbacks are unchanged. I leave RxView.a and RxTextView.a alone, because those view-binding entry points are not what makes the chains hard to read. I am not rewriting the flow into something else, because the aim is readable code with the same behaviour. The same mapping has to go into the other screens: RegisterActivity also needs o renamed to flatMap and f to combineLatest, and InvoiceInfoActivity needs t renamed to map. Further files probably need the same treatment and still need a look.

The renamed calls must bind to the same overloads. That means throttleFirst with a TimeUnit, and combineLatest with three sources and a combiner. doFinally should run showEmpty after success, after error and on dispose. A test should pin three things. A second tap within one second is ignored. Confirm is enabled only while all three fields are non-empty. showEmpty runs whether the request succeeds or fails.